Our activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (FloatingActionButton). This is noisy boilerplate that lint flags as redundant. The lookups should read cleanly and type-check without the casts, and nothing visible to users should change.

In BudgetsActivity, onCreate looks up budgetRecyclerView and addBudgetFab and casts each result to RecyclerView and FloatingActionButton. With the AndroidX AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The same pattern runs through IncomeActivity, ExpensesActivity, goal_info, BudgetInfo, IncomeInfo and likely more activities, so I am making the cleanup consistently across them rather than in one file.

The fix is simply to drop each cast and assign directly. The declared field types still pin the inferred type. One edge case is in BudgetInfo. There the call feeds setSupportActionBar directly and has no typed variable, so inference has to come from that method's parameter type. That makes the Toolbar import unused, and it goes. Behaviour does not change, so there is no new test to add. A compile plus a quick launch of each screen should confirm that the lists and buttons still bind.